When the server answers the category request or the second request in the main screen with an error status, users see no useful message, and the progress dialog may stay up. A dropped connection shows nothing at all. Users should see the server's actual error text, or a sensible fallback, and a no-connection notice.

In the non-success branch of the category callback, the code calls response.body().getMessage(). For an error status, Retrofit probably leaves body() null, so this likely throws and falls into the generic catch instead of showing the server's text. That branch also never dismisses session, so the dialog can hang. In the second callback the else branch reads responModel.getMessage(), which is probably the same null body, before the delayed PrefsHelper.clear runs. onFailure only dismisses and prints to stdout, so the user gets no feedback.

Many activities share this pattern, so I'm adding one errorMessage(Response) helper in BaseActivity rather than parsing error bodies in each screen. It reads the "message" field from the JSON error body and falls back to R.string.some_went_wrong if the body is missing, is not JSON, or has no such field. In the category callback's error branch I'll dismiss session before calling showSnackbar, and onFailure will show R.string.no_connection_error. The delayed prefs clear stays as it is. Tests should cover three cases: a 4xx response with a JSON message shows that text, a non-JSON body shows the fallback, and a network failure shows the no-connection string with the dialog dismissed.